The image viewer fragment and its neighbours rely on null-check, "not initialized" and unit-value helpers with one-letter names such as `h.a`, `h.b` and `k_2.a`. Nobody reading these classes can tell what each call asserts or throws without digging into the helper package. I want these call sites to use the clearly named Kotlin runtime equivalents, so the null-parameter, null-expression and uninitialized-property checks read for what they are. Behaviour must stay the same: the same inputs still fail, the same message strings still appear, and the callbacks still return the unit value.

Right now `ImageViewerFragment` imports `n.k_2`, `n.q.c.f` and `n.q.c.h` and uses them everywhere. From how they are called, `h.a(name)` with a single string marks a null `@NotNull` parameter: it guards `url`, `color`, `context`, `inflater`, `outState`, `data`, `it` and `view`. `h.a(value, text)` checks that an expression result is not null, for example after `inflater.inflate` or `findViewById`. `h.b(name)` fires when a late-set field such as `rootView`, `imageUrl`, `color`, `gifView`, `imageView`, `fullPageViewHolder` or `preferences` is still null. A bare `h.b()` covers a `!!` on `getActivity()` or a URI. `k_2.a` is the value the `invoke` callbacks return, and `f` is the marker parameter on the `Factory` constructor. The code works. The problem is only that none of these names says what it does.

My plan is a like-for-like rename rather than a rewrite into idiomatic null handling. The code already has a fixed shape: check, call the helper, then `throw null`. Collapsing these branches into early returns or `Objects.requireNonNull` would change which exception type and message come out, and it would touch control flow across many nested branches in `onCreateView` and `showImage`. So I map each helper to its named Kotlin runtime counterpart. `h.a(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `h.a(value, text)` becomes `Intrinsics.checkNotNullExpressionValue`. `h.b(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h.b()` becomes `Intrinsics.throwNpe`. `k_2.a` becomes `Unit.INSTANCE`, and `f` becomes `DefaultConstructorMarker`. Every message string stays as it is, including the elided `\u2026` forms, and every trailing `throw null` stays so the compiler still sees each branch end.

The parameter checks pass a literal `null` on purpose. Each one sits inside a branch that has already found the argument to be null, so the call is expected to throw at once. The `throw null` after it remains as a fallback. The single-argument form of `h.a` and the two-argument form map to different targets, so I have to read each call's arity rather than replace text blindly. The same goes for `h.b()` with and without a name. The imports `n.v.i`, `n.v.j` and `n.v.m_2` are string and regex utilities, not these helpers, so I leave them alone. I also need to confirm that the request type used in the save path still resolves after the import rewrite, because that class name looks a lot like the unit helper's.

This cannot stop at one file. `ProFragment`, `ReloadAction`, `UserInfoActivity` and `ImagePagerAdapter` use the same helpers. `ReloadAction` also extends `i` and implements `b`, which are the lambda base and the one-argument function interface. Those become `Lambda` and `Function1`. The `Launcher` constructor takes the marker type and needs the same swap. Other callers probably exist in classes I have not opened yet, and I will search for every import of `n.q.c.h`, `n.q.c.f`, `n.q.b.b`, `n.q.c.i` and `n.k_2` before calling this done.

One edge case matters for construction. `Factory` and `Launcher` are probably created elsewhere with a null marker argument. Changing the parameter type means those call sites must compile against `DefaultConstructorMarker`. A bare `null` still works there, but a typed `f` variable would not.

For tests, the main check is that the build compiles with no remaining reference to the old helper package. Beyond that, a few behavioural checks are worth adding. Calling `Factory.newInstance` with a null url or null color should still throw, and the message should name `url` or `color`. `ImagePagerAdapter.getCount` with an unset list should still throw and mention `imgList`. `ReloadAction.invoke` with a non-null view should return `Unit.INSTANCE`, and with null it should throw and mention `it`.